The adapter still has hard-to-read literals: a scale factor written as 0.56999999999999995D and a raw "layout_inflater" string passed to getSystemService. They should be replaced with the plain value and the framework's named service constant, so readers can see intent and typos can't slip in.

Right now DeviceListAdapter shrinks a discovered person's photo with Login.scaleDrawable(photo, 0.56999999999999995D) when both metrics.widthPixels and metrics.heightPixels are at most 432. In getView it also fetches the inflater with getSystemService("layout_inflater"). Both work. But the long decimal looks like a mistake, and a bare service name string only fails at runtime if it is mistyped. Writing 0.57D gives the same double, since that long literal is just how 0.57 prints at full precision. So the scaling on small screens doesn't change. Context.LAYOUT_INFLATER_SERVICE has the same string value, so inflating R.layout.item into the LinearLayout behaves the same.

I need to import android.content.Context. I'm leaving the 432 thresholds and the rest of the branch alone. The same clean-up is happening in the key listener and share code, which are switching to KeyEvent and Intent constants. Nothing observable changes. If there is a test, it only needs to show that the small-screen scale factor is still 0.57 and that list items still inflate.